Our view binding classes look up child views through several different in-house helpers named ViewFinder, each in its own package (views, app.ui, app.util2). Two of them expose findChildViewById and one exposes findView. This duplication makes the bindings inconsistent and harder to maintain. We want every binding, WebViewBinding included, to use the standard AndroidX view-binding lookup. Their behaviour should stay the same: the same children found in the same order, with the same null handling.

WebViewBinding.bind currently resolves back, container, loader, title and webView by calling ViewFinder.findChildViewById from the views package on rootView. It casts each result and breaks out of the missingId block on null so the missing id gets reported. Other bindings do the same with their own ViewFinder copies. TafsirPageBinding even uses a differently named findView. The clean fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code uses. I'll swap the import and each call site. I won't rewrite the ladder of checks, and I won't merge the custom helpers into one internal class, since that would just keep a fourth copy alive. The lookup order, the casts and the break-on-null structure stay as they are. The comment about a wrongly typed webView throwing ClassCastException still holds, because the cast is unchanged.

I still need to confirm that each old helper behaved like ViewBindings.findChildViewById, especially whether it searched only direct children or the whole subtree. A difference there could change which view gets bound. The project also needs the viewbinding artifact as a dependency. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and check that bind finds all five views. It should also remove one id and check that the reported missing id is that one.